In the BLE scan list, a row that once showed one of the alternating highlight backgrounds keeps it after it is reused for a row that should not be highlighted. Rows that fail that condition should show the layout's normal background again, so the list does not show stale highlighting while scrolling.

In the adapter's getView, the ViewHolder caches dr1 and dr2, which come from history_bg1 and history_bg2. Inside an outer condition the row's background is set to one of them, with dr2 in the inner else. When the outer condition is false, nothing touches the background. Because ListView recycles convertViews, a view that was painted with dr1 or dr2 keeps that drawable when it is bound to a row that should look plain. Nothing in getView ever returns a row to its first look.

I record the LinearLayout's own background in the holder, as dr0, when the view is first inflated, before anything replaces it. In the outer else branch I set it back. Capturing it from the layout keeps whatever the XML defines, so I don't hard-code a color or a resource. It is also cheaper than inflating again or skipping convertView reuse. One caveat: the same Drawable instance is shared if it is reapplied, but it belongs to that one view, so this is probably fine. A test should scroll a list with highlighted and plain rows and check that the plain ones never show history_bg1 or history_bg2.